The test helpers are scattered and duplicated. The policy tests drive the drawer and read dialogs in their own base class, the start tests have their own dialog and intent handling, and the premium tests tap views their own way. Every UI test should share one set of helpers in the common base class, so tests read alike and fixes land in one place.

Right now PremiumCalculatorTest reads the Gold details dialog by handing gold.getWindow().getDecorView() to texts. It presses the dialog's cross and the contact form's submit with tap, which probably lives in PremiumTestCase. Other suites solve the same problems separately. PolicyTestCase has its own drawer opening, started(), opened() and dialogTexts(), and StartTest reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. I'm moving these into AppTestCase: a texts overload that takes a Dialog, a single click for a view, started() and shownDialogs().

Most of the work is there. In this file I only switch texts(gold.getWindow().getDecorView()) to texts(gold) and tap to click, and drop tap from PremiumTestCase if nothing else uses it. I still need to check that the shared click does what tap did before, meaning it performs the click and lets the looper run. Otherwise the gold.isShowing() check and the waitUntil on stored.size() could change meaning. The test keeps pinning the same things: the five Gold rows starting at "Gold", the dialog closing on the cross, and exactly one contact request stored.